The worked example in the comment above the carrier frequency calculation gives the product as 26.2958 and reaches 38028 Hz. It should be restated with the product rounded to three decimals, 26.296, for readability. The restated figures must still match what the code actually computes, because readers use this example to check IR timings.

For the carrier word, the code computes carrierFreq as (int)(1000000 / (carrierFreqHex * 0.241246)), which truncates toward zero. It then takes patternUnit as the integer 1000000 / carrierFreq, so the sub-microsecond part of each period is lost. A carrier word of 0 makes the division Infinity, which casts to Integer.MAX_VALUE. That makes patternUnit 0 and every duration 0. Those edge notes stay as they are. I plan to restate the example with 26.296 and 38029 Hz, and to update the patternUnit line so it divides by the same frequency.

The code itself still uses the full-precision product, not the rounded one, so the Hz value in the comment has to be what the code returns for 109. Rounding the product to 26.296 does not by itself justify a different truncated result. Before I settle on 38029 over 38028, I need to recheck that quotient against the unrounded product. The patternUnit result is 26 with either frequency. A small test should pin carrierFreq and patternUnit for carrier word 109, and patternUnit 0 for carrier word 0.